The widgets cache restores saved prices, symbols and watchlist info through an older cache API and a job helper from a utils package. Price widgets are moving to one shared cache that is kept in step with the synced watchlists. This code needs to use that cache's save operations and the shared coroutine helpers so that restored widget data ends up in the same state the widgets draw from.

Right now WidgetsCache restores each widget's cached data in a loop. It puts prices with putPrices. When symbolsKey is non-null, it puts symbols with putSymbols and info with putInfo. It cancels jobs with cancelSafely imported from utils. PriceWidgetCache now exposes saveSymbolPrices, saveWatchlistSymbols and saveWatchlist instead, and the cancel helper lives in app.coroutines next to isRunning, so I switch the calls and the import to those. BaseWidgetWorker is moving to the same helpers. One behavioural point to keep in mind is that saveSymbolPrices in the repository also emits the symbol on its updates flow. Restoring cached prices may therefore wake widget collectors, which is probably fine, but I want to confirm nothing treats that as fresh network data.

The two restoreObject calls for "CACHED_WIDGET_IDS" pass named key and clazz arguments. I switch them to positional ones, because the repository already calls PreferenceStore.restoreObject positionally and the parameter names there may differ; that still needs a look. The null-return early exits stay as they are. Other callers of the old put* methods and of utils.cancelSafely probably need the same update. A test should restore a cached widget with prices, symbols and info, and check that the cache returns them by symbol and watchlist key. It should also check that nothing is saved for symbols or info when symbolsKey is null.